The dial views that subclass DialView keep converting the rotation `angle` to float with explicit casts wherever it is drawn, passed to `tickAlpha`, or turned into the colour-temperature progress `k`. The angle should be handled as a single float value end to end, so these views read cleanly and no longer suggest a precision difference that does not matter for drawing or progress.

In this view, `angle` is cast to float in three places: when it goes to `DialView.tickAlpha` for each tick's alpha, in the `canvas.rotate(angle - 90, ...)` call that turns the arc's zero point to the top, and in `onValueChanged`, where `k = -angle / (totalTicks * tickSpacing)` feeds `ColorTempTransform.fromProgress`. The casts are not needed, because `angle` is already passed uncast to `canvas.rotate(angle, centerX, radius)`, which takes a float. Since `angle` is already a float, each cast does nothing and only adds noise, so I drop them instead of keeping them at each use.

AWBSemicircleView2 has the same rotate and `k` casts, so I clean it up the same way, and any other DialView subclass probably needs a look too. Behaviour should not change. The comments say the angle stays in [-105, 0], so `k` still runs from 0 to 1, and float precision is plenty for degrees at screen resolution. The `k` division still comes out as a float as long as neither `tickSpacing` nor `totalTicks` is a double. A test should check that `onAngleChanged` gets the same curve value as before for angle 0, -52.5 and the -105 end.